The Hub tests press tiles and the close controls with performClick, which calls the click listener directly and skips the touch path a real user goes through. A tile or close button could be covered by another view, or have broken touch handling, and these tests would still pass. The Hub tests should tap views through real touch dispatch, like the other test suites now do.

HubTest calls performClick on each tile from tiles(hub) and on the background and close button. That runs the OnClickListener no matter where the view sits or whether a touch would ever reach it. I'm moving the other suites to a shared Flow.tap that sends a touch down and up through dispatch. I'll do the same here so every test drives clicks one way. For tiles, a tap on the view is enough. For FrameLayoutHub and ButtonHubClose I want a tap at a set point, 10,10 near the corner. The background holds the tiles, so a tap at its centre would likely land on a tile and start an activity. That would break the check that no activity is started.

Flow.tapAt with explicit coordinates probably needs adding to Flow next to tap, if it isn't there yet. It should send the event at the given point within the view. Each test keeps its assertions: the hub is finishing, the gate intent per tile matches, and closing starts nothing. What changes is that a tile hidden behind another view, or a lost touch event, now fails the test.